Cached full-screen handles and rewarded-video placements are wrapped as semaphore-guarded work through two different base classes. The hooks are named differently in each: createComponent/isAvailable in one, createAdapter/isReady in the other. CachedAdRequest should follow the same shared contract as the other wrappers, so that callers treat every wrapped ad the same way.

CachedAdRequest now extends SemaphoreRequest. It overrides createComponent, which returns a PayloadState built from the handle, and isAvailable, which passes through to the handle's isAvailable(). RewardedVideoAdapter is moving off SemaphoreAdTask onto SemaphoreAdChecker, and its hooks are becoming buildComponent and isLoaded. I want CachedAdRequest on that same base so there is one semaphore-guarded contract. I could keep SemaphoreRequest alive next to it, but that would leave two vocabularies for the same job. So I'll change the parent, swap the import, and rename the two overrides. Each body stays as it is: it still builds a PayloadState from the handle, and availability still comes from ad.isAvailable().

The constructor passes the handle and semaphore to super. SemaphoreAdChecker probably accepts the same arguments, but I need to check. I also need to find any callers that invoke createComponent or isAvailable on this class or on SemaphoreRequest, and delete SemaphoreRequest if nothing else uses it. A test should confirm two things: isLoaded tracks the handle's availability, and buildComponent returns a PayloadState that wraps the same handle.